On the company certification screen, a submit that the server refuses still leaves the earlier upload remembered. If the user then picks a different business licence photo and submits again, the new photo is never uploaded and the old licence is sent instead. A retry should reuse the earlier upload only when the photo has not changed. If the user chose a new picture, that picture is the one the server must receive.

Right now the submit handler checks the company name, the credit code (it must be 18 characters after trimming) and that a photo URI is present. Then it uploads only when uploadedFilePath is empty. Once an upload succeeds, that path stays set. Every later submit skips the upload and goes straight to certification, whatever photo photoFragment holds at that moment. So a retry after a refused submit quietly sends the stale licence when the user has chosen a different image.

The fix I have in mind is to record the Uri the current uploadedFilePath came from, and to upload again when the current uri differs from it. I record that Uri when the upload actually starts, next to the reset of uploadCount, and clear uploadedFilePath at the same moment. That way a failed or in-flight re-upload can never leave the old path paired with the new Uri. Keying on the Uri matches what photoFragment.getPhotoUri() hands back. Comparing resolved file paths or bytes would be heavier, and the image path is only resolved inside the upload branch anyway. The check is uri.equals(uploadedUri), with uri already known to be non-null, so a null uploadedUri just counts as different. The personal identification screen has the same flaw with its two photos and needs the same treatment.

A test should log in a user the server refuses, submit once so the upload succeeds, then pick a new licence. It should then switch to a user the server accepts, submit again, and assert that the bytes stored for businessLicensePic equal the new file.